The back handler for the Hafalan 75 screen extends an unclearly named base class and overrides methods called b and f. It should be a standard Google Mobile Ads AdListener, like the other lesson listeners, so that closing the ad still finishes the activity.

Today Hafalan75BackHandler holds a Hafalan75Activity and extends b1.a_2. Its b override calls activity.finish(), and its f override is empty. The class comment says b only finishes the activity and no ad is requested. Because the names a_2, b and f are unclear, it is hard to tell which ad events these are, and the class does not match the AdListener contract the SDK expects. The sibling listeners (Cerita1, Hafalan61, Materi19 and others) are moving to com.google.android.gms.ads.AdListener at the same time, so this class should follow them.

I am making it extend AdListener. The b behaviour becomes onAdClosed and the empty f becomes onAdLoaded. I am keeping one difference from Materi19, Materi17 and Tenses1: their close handlers request a new ad before finishing, but this one must only call finish(), as the comment says. A wrapper adapter would keep the unclear names alive, so I am not using one. The code that attaches this listener to the ad probably needs a look, and so does the comment that still mentions b. A test should check that onAdClosed finishes the activity without requesting an ad, and that onAdLoaded has no effect.